The broadcast receivers in the UI broadcast package, and the listener interfaces they call, do not compile. Wherever they refer to a nested type, they spell it with a dollar sign in imports, constructor parameters, casts and constant references, for example CustomLocalBroadcastManager$ThreadCallback and MenuDisplayIntent$MenuDisplayAction. javac does not resolve that form. These files should build cleanly and keep their current behaviour.

MenuDisplayBroadcastReceiver imports CustomLocalBroadcastManager$ThreadCallback and MenuDisplayIntent$MenuDisplayAction. It takes the thread mode as a constructor argument and passes it to the CustomBroadcastReceiver super constructor. In onReceive it casts the "action" serializable extra and hands it to the listener. The dollar-sign spelling is the binary name of a nested class, not its source name, so none of these references resolve. The fix is to import the nested types with dot syntax. For ThreadCallback I use the short name in the constructor signature. For the cast I keep the qualified MenuDisplayIntent.MenuDisplayAction, which matches how MessageDisplayBroadcastReceiver and PagerBroadcastReceiver write their casts. MenuDisplayListener needs the same import fix, or its onMenuDisplayAction signature won't match what the receiver passes. The Pager, MessageDisplay, TunnelMode, UpdateAlert, UserInfo and MenuEvent receivers have the same problem, including their MAIN_THREAD references.

Behaviour must not move. A missing "action" extra still arrives as null, as the comments already say, and the unchecked cast to MenuDisplayIntent stays as it is. Other places in the project probably use the same spelling and still need a look. A test should build the package, deliver a MenuDisplayIntent with and without the extra, and confirm the listener gets the enum value or null.